The Twitch live settings screen, opened from the create-live screen, has no test coverage. Nothing checks that it shows the signed-in channel's login (fetched when none is stored), that picking a video resolution such as 480p is kept and shown on its row, or that signing out from it logs the account out and closes the create screen behind it. A regression in any of these would go unnoticed. I want a Robolectric test that walks this flow the way a user does, matching what is being added for Tamago, and the test's waiting helper must also let delayed main-thread work run.

The Twitch test class already drives the create-live screen: it saves a test token through TwitchTokenUtils, builds TwitchCreateLiveActivity, and checks which activity the app starts next. It has a waitFor helper that loops up to 500 times. In each pass it calls idle() on the main looper's shadow and sleeps 20 ms, until a condition holds, and then asserts the condition. Nothing in the class opens TwitchLiveSettingActivity, so the settings rows for user info, video resolution and logout go untested.

The new test follows the real path instead of building the settings activity on its own. I click R.id.live_settings on the create screen, take the intent the application records as the next started activity, and build TwitchLiveSettingActivity from that intent. That way any extras the create screen passes stay part of what is tested. From the R.id.recycleview container I look up each row by its id and search inside it for visible text. FacebookLiveTest already has the right tools for this: viewWithText walks a view tree for a TextView with the exact text, and tapTarget waits for a row in the latest dialog and taps it. Both are private today, so they become public and I reuse them rather than copying them into every platform's test. The Tamago test will use them the same way.

The first check is that the user-info row shows TwitchService.TEST_LOGIN. No name is stored at the start, so the screen has to fetch it, and the answer comes back through Volley onto the main looper. That is why the check goes through waitFor. Next I tap the resolution row, pick "480p" from the dialog, and wait until the row shows "480p". Then I read the stored value back through a fresh TwitchSettingsData. The getter I need is called getChannelName, which is an unclear name for what should be the resolution, so I still need to confirm it really reads the resolution key. The Tamago settings had a default-resolution read that could overwrite the user's choice. That is being fixed there, and the Twitch default logic is probably worth the same look.

Last, I tap the logout row, confirm with R.id.pos_btn on the latest dialog, and idle the main looper. Then I assert that TwitchAccountManager no longer reports being logged in and that the create screen is finishing. If the settings screen only logged out, a user could be left on a create screen with no account behind it, and this assertion would catch that.

waitFor also has to change. idle() only runs tasks that are already due. Under Robolectric's paused looper the clock does not move on its own, so anything posted with a delay would never run and the loop would just use up its attempts. Switching to idleFor(20, MILLISECONDS) moves the looper clock forward by the same 20 ms the thread sleeps. Delayed UI work, such as a dialog dismiss or a list refresh posted for later, then gets its turn while Volley's background answers still have real time to arrive. This affects every existing caller of waitFor. Advancing the clock should only let more work run, not less, but I should rerun the existing tests to make sure none of them relied on time standing still.

So the test should pin down four things: the fetched login appears in the user row, the chosen resolution is both shown and stored, sign-out clears the account, and sign-out finishes the create screen.